The customer app's tests cannot yet check that shipment statuses appear in the app's language. The shipment cards, the tracking sheet and report rows all need that check. The helper that gives a server name in Arabic or English lives privately in one test class, so other test classes cannot use it. The wanted result is one language-aware expectation that any UI test can use for these status checks.

Right now CustomerAccountJobsTest has a private `local(english, arabic)` that asks Lingver for the current locale's language and returns the Arabic text when it is "ar", otherwise the English text. The shipments tests want the same thing. A card's `text_package_status` and the tracking sheet's `item_package_status` should show "Delivered" or "Delivery failed" localised, not the raw "DELIVERED_TO_RECIPIENT". Copying the helper into a second class would leave two copies that could drift, so I'm moving it up into the shared AppTest base beside `customer()` and `addShipment`, keeping its doc comment. The private copy and its Lingver import then go away from CustomerAccountJobsTest.

Because the helper reads the locale when it is called, each test gets the language in effect at that moment. The tests should pin down both statuses on the cards and in the sheet, and the status on a report row.